The login screen, like the register and VIP screens, is hard to read and maintain. It calls the status bar and toast libraries through short, unclear names such as m, k, j, e, b and c. Its views use inconsistent binding names like tvPrivacy and etUserName. Clicks and the startup delay go through project-local helpers whose behaviour is not obvious. I want the screen to call these libraries through their normal, readable APIs and to use clear, consistent view names. Behaviour must stay exactly the same: status bar look and padding, validation order, toasts, result code and initial focus.

Right now LoginActivity's onCreate sets up the status bar through an ImmersionBar object it gets from `ImmersionBar.m(this)`. It then calls `k()`, `j(false)` and finally `e()`. It pads the root view by `a(this).a`, where `a` is imported from the immersionbar package. Toasts go through `ToastUtils.b` for string resource ids and `ToastUtils.c` for message strings. Click handlers are attached with `unnamed.bind`, and the focus request after startup waits on `unnamed.delay(100)`. Nobody reading this can tell what any of it does without digging into the library. RegisterActivity and VipActivity have the same problem, with `c.m`, `immersionBar.h.a`, `clickNoRepeat` and `adapter.o`.

The fix is to use each library's public, descriptive API, which these calls clearly map to:
- `ImmersionBar.with(this)`, then `transparentStatusBar()` and `statusBarDarkFont(false)`.
- `ImmersionBar.getStatusBarHeight(this)` for the top padding.
- `init()` last.
- `ToastUtils.showShort` for both the resource-id toasts and the message-string toasts.

Going through the public names rather than leaving the unclear ones behind a small local helper keeps the screens readable. It also matches how the libraries are documented. The order of calls stays as it is, so the padding is still applied before `init()`.

For clicks, I switch to `unnamed.onClick` across all three activities, replacing both `bind` and `clickNoRepeat`. One helper name keeps the screens consistent. `clickNoRepeat` probably guarded against double taps, which matters on the pay buttons. I still need to check whether `onClick` debounces the same way, so VipActivity doesn't start firing duplicate payment calls. The labelled return in VipActivity has to follow the new name and become `return@onClick`. The delay before focusing the user name field becomes `kotlinx.coroutines.delay`. That only works if the `coroutines` block from the SDK runs a suspend lambda, which I should confirm. Either way the wait stays at 100 ms.

The binding names become role-first and readable: `privacyText`, `userAgreementText`, `gotoRegisterText`, `loginButton`, `userNameEdit`, `passwordEdit`, plus `registerButton` and `passwordConfirmEdit` on the register screen. These come from the layout ids, so the login and register layouts must be renamed to match. Anything else that references the old ids, such as other code or styles, still needs a look. `readPrivacyCheckBox` already reads well and stays. In VipActivity I leave the `bt`/`tv` names alone for now, since that layout is not part of this rename. Its adapter call becomes `setList`. The UserRepository that the screens inject lives in the `unnamed` package and saves LoginState on success, posting UserInfoChanged. The login logic here does not change.

Behaviour has to be preserved exactly:
- Validation still stops at the first failure: empty user name, then empty password, then privacy consent.
- With the box ticked, login starts right away; otherwise the privacy dialog comes first.
- On success the screen sets RESULT_OK, finishes and toasts login_success. On failure it stays open and toasts the response message.
- The register link still finishes this screen whenever RegisterActivity returns, whatever the result.

A test should pin down each of these:
- Each empty-field case shows the right string resource and never calls the repository.
- An unticked box shows the privacy dialog instead of logging in.
- A successful login yields RESULT_OK and finishes the activity, while a failed one shows the message and stays open.
- After 100 ms the user name field has focus.
- The root's top padding equals the status bar height.

For the VIP screen, an empty product list should show the "请选择商品" toast and not call pay.